Our serializable model classes are full of redundant `(Object)` casts in their `Intrinsics.areEqual` calls. This happens in both the `write$Self` default checks and `equals`. The casts add noise and make these hand-maintained files harder to read and review. They also hide the real logic: encode a field when it is non-null or when defaults are requested, and compare fields for equality. I want the casts gone everywhere, with behaviour left exactly as it is.

In `PrepaidStatus`, `write$Self` checks whether `amountText` and `lastUpdated` differ from null. It does this with `Intrinsics.areEqual((Object) x, (Object) null)` and falls back to `shouldEncodeElementDefault` for indexes 0 and 1. `equals` compares the same two fields the same way. The fields are reference types, probably Strings, so passing them to `areEqual` already widens them to Object. The casts on the field and on the null literal do nothing except clutter. Dropping them leaves the same calls to `areEqual(Object, Object)` unless `Intrinsics` has overloads. If it has an overload taking a more specific or primitive type, overload resolution could pick a different method, so I still need to check that. With reference-typed fields and a null argument, I expect resolution to stay on the Object form.

I would rather strip the casts than rewrite the checks as `self.amountText != null`. That keeps the shape consistent with the sibling classes, such as `UnpaidAmount`, `ContentItem` and `BuyVoucherParams`, which get the same cleanup. It also keeps the changes easy to compare. I also need to sweep the other model classes with the same pattern. A test should confirm two things. First, a null field is omitted unless defaults are encoded, and a non-null field is always written. Second, `equals` still treats two nulls as equal and treats null versus a value as unequal.